The revenue analytics listener is hard to read and out of step with the rest of the app. Its callbacks carry names that no longer match the revenue listener contract and purchase manager they depend on. Analytics events go through unclear helpers and wrappers instead of the plain Firebase, Timber and Google Play services APIs the app now uses. I want this listener to follow the same contract and use the same APIs as the rest of the code. Every purchase, consent and ad event must reach analytics with exactly the same names and parameters as today. The billing-failure reporting and the Play services error dialog must also behave exactly as they do now.

Right now most callbacks build their Bundle through `androidx.activity.k_2.a(key, value)`, a helper whose purpose is unclear from its name. It logs with `Logger.log` and sends with `FirebaseAnalytics.getInstance(activity).a(bundle, name)`, which takes the bundle before the event name. The price and reward callbacks rebuild the `RevenueSession` from `purchaseManager.getSession()` and write it to `purchaseManager.session`. They read fields named `reward`, `firstSku` and `secondSku`. Billing setup failures go through `ErrorReporter.getInstance().report` and a `PlayServicesAvailability.INSTANCE` wrapper.

The surrounding code is moving to clearer names and standard libraries. The analytics helper now uses `Timber` and the public `logEvent` and `setUserProperty` calls. The ad fragment now talks to a `PurchaseManager` and a `RevenueEventListener`. So this listener has to change too. Its overrides need to track the renamed base-class callbacks: `onInAppPriceLoaded`, `onMonthlyPriceLoaded`, `onNoAdsPurchased`, `onBannerAdLoaded`, `onRewardedAdStateChanged`, `onPurchaseCanceled`, `onLimitedAdsAccepted`, `onFullAdsAccepted`, `onPurchaseChosen`, `onAdDismissed`, `onAdShown` and `onBillingError`. The session access moves to `getState()` and `state`, with the slots `offerDetails`, `productDetails` and `subscriptionDetails`. I still need to check `RevenueListener` and the purchase manager to confirm these names and that `extras` keeps its name.

For bundles I'll write `new Bundle()` followed by `putString` rather than pulling in another helper. It is plain Java, it matches how the Kotlin helper now builds its params, and it makes each key visible. The Firebase call becomes `logEvent(name, bundle)`. The risky part is the swapped argument order, so I'll copy the event names as they are: "purchase", "consent" and "ads". The keys and values stay the same too: "data_type" with "Subs", "InApp", "no", "yes", "purchase" and "interstitial", and "result" with "yes", "no", "error" and "ACK". The local log format string stays identical and only moves to `Timber.d`.

The session rebuilds must keep their slot mapping. The in-app price callback replaces the second constructor argument and carries over the reward/offer, subscription and extras. The monthly price callback replaces the third argument and keeps the first two. The reward callback replaces only the first argument, using the same two bullet strings. Mixing up `productDetails` and `subscriptionDetails` here would silently swap prices on the paywall, so the comments need to describe the slots by meaning.

The billing error path has the most detail to keep. The failure event still stores the code as "Code: " + resultCode, and the message keeps its trailing space. The exception text stays "Failed to setup billing! " + debugMessage + ", :" + resultCode, reported now through a static `ErrorReporter.reportException`. I should confirm that it exists in `app.base.fragment`. Availability comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`. The installer-name check and the status set 1, 2, 3 and 9 with request code 10132 stay the same. `showErrorDialogFragment` replaces the old dialog call and probably shows the same dialog hosted in a fragment. The purchase-failed message, the ad min-height resets and the unchanged callbacks in between stay as they are.

A test should capture what reaches Firebase for each callback: the event name plus the exact bundle contents, including the "Code: 3" form for a failure with code 3. It should also check that each session rebuild replaces exactly one slot and passes the others through by identity. For the billing error, it should check that the dialog is requested only for statuses 1, 2, 3 and 9 under code 10132, and never when the installer name is null.